When a user logs out from the home screen without the phone-state permission and then grants it in the system prompt, the logout does not carry on. The same happens from the retry dialog. Granting the permission should complete the logout just as it does when the permission is already held.

Both logout paths in HomeTabStrip check READ_PHONE_STATE. If it is missing, they call ActivityCompat.requestPermissions on mActivity with request code 100. The comment says onRequestPermissionsResult continues the logout, and that handler is probably the fragment's own. A request made through the activity delivers its result to the activity's callback. The support library forwards a result to a fragment only when the fragment made the request itself. So the fragment's handler never runs, and the user stays logged in after tapping Allow. Forwarding the result by hand in the host activity would also work, but it would tie the activity to this fragment's request code.

The simpler fix is to call the fragment's own requestPermissions with the same array and code 100 in both places, because the comment asks that they stay identical. The denied path and the already-granted path, which calls logOut directly, keep their current behaviour. A test should deny the permission, trigger logout, grant it in the prompt, and check that the app leaves HomeActivity for sign-in. It should do the same from the retry dialog.